The comments in the start-up test point to tracker entries: "issue 21", "issue 7", "issue 5" and "issue 4". These numbers mean nothing to someone reading the test without access to that tracker, and they go stale as tickets are renumbered, closed or moved. Each comment should say only what the next stretch of the test checks, such as the new-features dialog on first open, the wallet for a new user, the Taxi button, the language setting and the web-version redirect. That way the test documents itself. The test's behaviour must not change.

StartTest walks through a whole start-up journey. Splash and Login lead to MainActivity. The home feed's first open shows the NewFeaturesDialog, and OK closes it. A new user opens Wallet from the feed. On a later run the Taxi button opens the transport module. In Settings, picking another language restarts the app from SplashActivity. Finally, a start-up answer that carries a PWA address makes Splash open it. Each stretch starts with a comment that begins with an issue tag such as "issue 21:" and then describes the step. The description is what a reader needs. The tag only points outside the code, and "issue 21" appears twice for two unrelated steps, which adds to the confusion.

I considered moving each step into its own test method named after the behaviour. That is the approach the code structure itself suggests. But the steps depend on one another: the "not again" check for the dialog needs the earlier first open, and the language step needs the state left by the Taxi run. Splitting the test would mean rebuilding that state several times and would change what the test actually checks. Keeping the single flow and removing only the ticket prefixes gives readable comments with no risk to behaviour.

The edit touches comments only. No assertions, lookups or clicks change, so there are no edge cases in behaviour. The one thing to watch is that each remaining sentence still reads correctly once its prefix is gone. Each starts with an article or noun phrase, like the other comments in the file. The "not again" trailing comment and the comment about the module's own requests have no tags and stay as they are. Other files probably carry similar issue-number comments. I should search the project for "issue " in comments and clean those the same way, so the code base follows one convention.

No new test is needed because nothing observable changes. Running StartTest should still pass. It should still record the expected started-activity sequences, save home-feed.png, find the feature texts in the dialog and see the Splash restart intent. That would confirm I changed only comments.